In the SparkChainTTS result callback, the audio chunk lambda parameter is named after the vendor, `iflytekTTS`. That name does not say what it holds, which is the raw audio bytes of one chunk. It should be renamed to something descriptive so readers are not misled. Behaviour must not change.

In the onResult handler, the code works out `runFile` from the user context `o`, falling back to `outputFile`. It then takes `ttsResult?.data` and appends it to that file through `FileIOUtils.writeFileFromBytesByStream` with append set to true. The lambda parameter is called `iflytekTTS`, which reads like an engine or client object rather than a byte array. That hurts a callback already weighed down with status handling and file-naming comments. Renaming it to `audioBytes` fits both the type and the existing "audioSize" log text.

This is a local rename only. The parameter is scoped to the `let` block, so nothing outside that block refers to it and no other call site needs touching. I'm deliberately not switching to the implicit `it`. Just above, `it` already names the file in the `runFile` expression, and a named parameter keeps the two apart. Append mode, the null handling and the status-2 publishing stay exactly as they are, so no new test is needed beyond the existing synthesis behaviour still passing.